The monthly run report screen for a device no longer builds against the reorganised common library and the reworked base activity. The logging, string and date helpers it uses have moved, its layout ids have changed, and the base class lifecycle hooks it overrides have different names. The screen needs to work again as before. It should open on the current month's figures for the chosen station and boiler. Its month picker should cover January 2017 through the current month, and choosing a month should load and show that month's report, with "--" where there is no data.

Right now the activity imports LogUtils, StringUtils and DateUtils from com.torrelix.common.utils. It binds its time selector to R2.id.if_time and R2.id.tv_time. It overrides isShowTitleBar and loadData from BaseMvpActivity, and it calls getActivity() wherever it needs a Context. That includes building the DatePicker, converting the top padding with ConvertUtils.toPx, and every ContextCompat.getColor call for the picker colours and the highlight in onClick and onDatePicked. All of this assumes the old library layout and the old base class, and the screen has drifted out of step with both.

The fix is to follow where things live now. Logging comes from com.torrelix.common.util.LogUtil, and its call becomes LogUtil.log(TAG, …) in place of LogUtils.d. StringUtils comes from com.torrelix.common.util. DateUtils comes from com.torrelix.heataddition.lib_common.util. The base class hooks are probably now named hasTitleBar and initRequest, so I rename my overrides to match. I keep the return value of false and the super call followed by requestData(false), so the first load still uses the month set in initData. The time selector views are probably renamed to if_times and tv_times in the layout, so the bindings follow. I should check that the ids used in onClick match the layout too, since that handler is keyed on R.id values.

For the Context, I could add a getActivity() helper back into the base class, or keep a thin alias for the old utils package. Both would keep stale names alive just for this screen. The activity is already a Context, so passing this is simpler. Every place that used getActivity() sits in an instance method of the activity: setupPicker, onDatePicked, and the onClick branch. The dismiss listener is a lambda that only calls onDatePicked, so this resolves to the activity everywhere it is used.

Edge cases. initData and setupPicker call Integer.parseInt on DateUtils.getCurrentYear() and getCurrentMonth(), and parseInt throws on anything that isn't numeric. I need to confirm that the DateUtils in lib_common returns the same plain numeric strings as the old one, or the screen fails on open. The picker range is 2017/1 to the current year and month, and setSelectedItem uses the current year and month fields, so those values have to line up. The dismiss listener fires whether or not a month was confirmed. It only resets the icon text and colours, so cancelling leaves the report as it was.

Beyond this file, the layout has to carry the renamed ids, and BaseMvpActivity presumably has to declare hasTitleBar and initRequest. Other screens that use the old utils or hooks will likely need the same treatment.

A Robolectric test should start the activity with optionType, stationId and deviceId extras against a fake backend. On open, it should check that tv_times shows the current year-month and that the station name, boiler name and a figure come from the backend. It should then tap rl_times and collect the WheelViews from the latest dialog. The year wheel should start at 2017 and end at the current year. Next it should select 2017-03 and submit, then assert that tv_times reads 2017-03, the figure updates, and the last request carried type 2. Last, it should pick a month the backend has no data for and expect "--".